In the friend-invite chat message, a missing relation name shows up as the literal text "null" between the 【】 brackets. It should render as empty instead, matching how a missing friend name is already handled, so users never see "null" in the chat.

FriendInviteSendProvider builds the "向<friend>发起【<relation>】邀约" line with SpanUtils. The friend name already falls back to an empty string through `?: ""`. The relation segment, though, interpolates `item.userFriendCircle?.relationName` directly into a string template. When either userFriendCircle or relationName is null, Kotlin's template turns that into "null", so the user sees 【null】. The cause is only the missing fallback on that one expression.

The fix is to apply the same `?: ""` fallback the friend name uses, keeping the brackets and the color and bold styling as they are. A null relation then renders as an empty 【】. I could drop the brackets entirely when the relation is absent, but that would change the layout and needs a product decision. Staying consistent with the friendName handling is the minimal change. I'll update the comment so it says both fields may become empty. A test should check that a null userFriendCircle, and a null relationName, each produce text with no "null" in it.